In the direct deposit file writer, the file control record computes the block count in a variable named `foo`. That name hides what the value means: records divided by ten, rounded up. The variable should have a descriptive name so this part of the NACHA-style trailer is easy to read and maintain. Output must not change.

The trailer-writing code in DirectDepositEditModel writes a "9" record type, then the batch count. It then takes recordCount / 10, adds one when recordCount % 10 is non-zero, and writes the result as a six-digit numeric field for bytes 8-13. That is the block count, and the existing debug message already labels it "block cnt". The variable holding it is called `foo`, which tells a reader nothing. I'll rename it to `blockCount` in its declaration, the increment, the logger call and the writeNumeric call. That's a local rename only, so nothing outside this method should need touching.

I could turn the divide-and-remainder into a single ceiling expression. I'll leave it alone so the behaviour clearly stays the same. Edge cases such as recordCount being an exact multiple of ten keep their current handling. A test should pin down that the trailer is byte-for-byte the same as before, for example with record counts of 10 and 11, which should give block counts of 1 and 2.